The ViewBinding classes for GoodsIssueConfirmAct and many other screens import annotations from packages that vary from file to file and don't match the standard AndroidX annotation library: `annotations.BindingConstructor`, `annotation.UiThread`, `c.CallSuper`, `annotations.Inject` and others. They should all use the standard AndroidX UI-thread and call-super annotations. That lets the bindings resolve against the real library and read the same way in every file.

Right now GoodsIssueConfirmAct_ViewBinding marks its two constructors with `@BindingConstructor` and its `unbind()` with `@BindingRelease`, both imported from an `annotations` package. Neither carries standard meaning. These classes look up views by id and wire click listeners, so they belong on the UI thread. `unbind()` clears the activity's fields and throws on a second call, so subclasses that override it should call through. `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` express exactly those contracts and are what the other bindings should use. I'm not adding new local annotation types or keeping the odd ones. That would leave every binding depending on packages whose origin is unclear, and the lint checks tied to the AndroidX annotations wouldn't apply.

The same fix has to go across the sibling bindings. GoodsIssuePreAct_ViewBinding has the same pair. Several files import from `annotation.` or `c.` and only need their imports repointed. TransportFragment, OrderStatusDialog and MyFragment put `@Inject` on constructors, which should become `@UiThread`. Annotation order in imports doesn't matter. I should probably confirm the AndroidX annotation dependency is already on the module's classpath. Behavior stays the same, so the real check is that the project compiles and lint passes, and that a screen still binds and unbinds normally.